Robolectric tests that start the app or request notification permission depend on the real Google Play services RPC path whenever a Firebase push token is fetched. That makes them slow or unreliable off-device. The tests should get a push token deterministically and without any real network or Play services.

Today the abstract StartJob base class runs under Robolectric with only the WebView shadows configured. NotificationPermissionTest has no shadows at all. Both trigger FirebaseMessaging token retrieval, which goes through the GMS RPC layer. Under Robolectric that layer probably never completes or fails, so anything waiting on the push token hangs or flakes. I'm adding a shadow for the GMS RPC so the token comes back locally. I'm registering it through @Config on both classes rather than special-casing app code, so production stays untouched. StartJob keeps its existing WebView shadows and the androidx.webkit instrumented package and just gains one more shadow.

Since the token now comes from the shadow, the notification test shouldn't assume ordering. It should loop until a device with a non-null pushToken exists, using singleOrNull to tolerate the moment before registration. Then it fetches the token task, loops until isComplete, and asserts the result matches the backend's stored pushToken. That pins down that granting permission registers exactly the token Firebase reports.